On the products tab, pressing 重置 or moving to another second-level class keeps the old filter selection, so the list is fetched again with stale filters. It should come back unfiltered, so users see the full list for that class.

Today `refreshFilters(primaryId)` launches in `viewModelScope`, calls `updateFilters(primaryId) { it }` and then emits `selectedFilters` on `filterMapFlow`. The update is an identity, so it hands the same selection on again and the list is requested anew with whatever was ticked before. That fits a plain refresh. It is wrong for the products tab's 重置 and for changing second-level class, where the selection belongs to the old state and should be dropped.

I could change the lambda to return an empty selection and keep the emit. But `resetFilter(primaryId)` already exists on this view model, and it should be the one place that clears a primary's selection and passes it on. So I make `refreshFilters` delegate to it and update the doc comment to match. I still need to check that `resetFilter` emits the cleared map, that it clears only `primaryId`'s entry and not other primaries' selections, and that its return type suits the existing callers. I also need to confirm that no caller relied on `refreshFilters` keeping the selection.

A test should tick a value, trigger 重置 or a class switch, and check that the next request carries no filters.